Several Robolectric job tests reach the main screen by building MainActivity with a login for "13800000001"/"123456" and calling setup(). The same line is copied into each test class. This is noise, and the account has to be kept in step by hand in every copy. The tests should share one way to land on the signed-in main screen. Leftover unused test helpers should also go.

In this shop test, openShop builds MainActivity through Robolectric.buildActivity with login("13800000001", "123456"), then calls setup().get(). It then waits for tv_customer_count to fill and clicks llyt_shop_manage. The chat, coupon, order, web page, invitation and customer-group tests repeat that same build-with-login line. I'll move it into ServerRule as a static mainScreen() that returns the set-up MainActivity. Each caller then becomes a single call, and the login import goes away wherever login is no longer used. The order, invitation and customer-group tests still import login, which suggests they still use it elsewhere, so I'll leave those imports alone.

While I'm in this class I'll also drop the recommended(String) helper and its JsonElement import. That helper walks the store's goodsRecommends array for guiderId 1 and a matching localItemId. The change deletes it without adding a replacement, so it is probably unused; I still need to confirm no test calls it. Behaviour has to stay the same: mainScreen must use the same account and leave the activity in the same state that setup() did. The existing waits after it, like the customer-count wait here, then work unchanged. No new test is needed. The refactored tests passing as before is the check. The same kind of tidy in the chat test folds the two coupon tests' shared steps into a helper.